The view-model factory provider in ProviderFactory10 is hard to read and maintain. Its three switch branches all resolve the owner through opaque helpers and types (dvl.g, eie, egk and its U() method), so a reader cannot tell that the code checks whether the resolved owner has a default view-model factory and otherwise uses the fragment's. The code should be expressed in terms of the standard AndroidX lifecycle types and their named accessor, so the intent is clear from the names. Behaviour must not change: the owner's non-null default factory first, else the fragment's.

Today `a()` switches on `caseId`, and every branch does the same lookup. It resolves an owner from `ownerLazy` through `dvl.g`, getting an `eie`. If that owner is an `egk`, it calls `U()` and returns the result when it is non-null. Otherwise it takes `this.fragment.U()`, calls `getClass()` on it as a null check, and returns it. The logic is fine. The problem is that the names say nothing. The comments have to explain what `egk.U()` means, and anyone touching this class has to work out the type hierarchy by hand.

From how the code uses them, `eie` is probably the view-model store owner and `egk` probably the interface that supplies a default factory. So I'll type the owner as `ViewModelStoreOwner`, do the check and cast against `HasDefaultViewModelProviderFactory`, and call `getDefaultViewModelProviderFactory()` instead of `U()`. Resolving the owner from the lazy gets a readable name, `ViewModelOwners.fromLazy`, which has to exist or be introduced in a separate file. Its return type must be `ViewModelStoreOwner`, or the assignment won't compile. I still need to check that `egk` and `eie` really are those AndroidX types, or aliases for them. If they are project-local interfaces, an owner could implement `egk` without implementing `HasDefaultViewModelProviderFactory`, and the `instanceof` check would quietly start failing and fall through to the fragment's factory.

I could instead fold the three identical branches into one helper. That is a tempting cleanup, but it goes beyond renaming and makes the change harder to review as behaviour-neutral, so I'm keeping the switch as it is. I'm also leaving `this.fragment.U()` alone for now. Renaming it depends on confirming what `Fragment.U()` maps to, and that can be done separately. The `getClass()` null guard and the `factory != null` check also stay exactly as they are, so a null factory from the owner still falls back to the fragment, and a null fragment factory still throws.

Two imports are needed, for `HasDefaultViewModelProviderFactory` and `ViewModelStoreOwner`. `ViewModelOwners` has to be reachable from this package. A test should cover each `caseId` path and pin down three things: an owner that has a non-null default factory gets that factory back, an owner whose factory is null falls back to the fragment's, and an owner that doesn't implement the interface also falls back to the fragment's. It should also check that a null fragment factory in the fallback still throws rather than returning null.